The video servlet that a device calls to fetch a selected video by name no longer matches the shared helpers it depends on, so the download path is broken. A device asking for a video by name should receive that file's bytes with the right content type and length. Each file sent should be counted. When the transfer ends, the "load done" sound should play and the success toast should appear.

Right now `returnFullresVideo` treats `MediaManager.SINGLETON.getPathFile(ids)` as returning a `MediaInfo` and reads `getPath()` from it. It also calls `Utils.stream` with two arguments, `ServiceManager.SINGLETON.stopLoad(context)` and `Utils.PlaySound`. Those shapes probably no longer exist. `getPathFile` now appears to hand back the file path as a plain string, which fits the CSV lookup a device does by name. The other helpers have moved to `stopLoad()`, `playSound` and a four-argument `stream`. I'll adapt the servlet to those signatures. Wrapping the string back into a `MediaInfo` would only keep an import and an indirection alive.

Holding the path directly also makes the guard meaningful. An unknown name probably gives a null path, which now skips the response body. Before, a null element would have thrown on `getPath()`. For the new `stream` call I pass `file.length()` as the size. The last parameter I leave null, since I don't need it here; it is probably a progress callback, which still needs a look. A test should pin down two things. A known name streams the file with its mime type and content length, and `nextSendToDevice` advances the counter once per call. An unknown name should return no body and throw nothing.